The ringtone buttons on the sound result screen tell `setAsRingtone` which slot to fill (alarm, call or notification) with bare numbers like 4, 1 and 2. A reader cannot tell which number means what without the comment, and a wrong number would quietly set the sound in the wrong slot. The type codes should read clearly and follow the platform's own definitions.

Right now `onClick` in `RingtoneClickListener` switches on the view id. For `alarm_ringtone`, `call_ringtone` and `notification_ringtone` it calls `RingtoneExtensionsKt.setAsRingtone` with the literals 4, 1 and 2. Only the comment links those numbers to alarm, call and notification. The numbers probably match Android's `RingtoneManager.TYPE_ALARM`, `TYPE_RINGTONE` and `TYPE_NOTIFICATION`, so I can use those constants through an `android.media.RingtoneManager` import. The values passed stay the same and the call sites now say what they mean. I prefer the platform constants over local named constants or an enum. They are what `RingtoneManager` itself expects, and a copied table could drift from them.

The contacts branch and the tag logging after the switch are not affected. The comment still lists the numbers and may need a small edit. I should also check that `setAsRingtone` and the other callers of it treat the type argument as these same `RingtoneManager` codes, and switch any other magic numbers over too. A test should assert that each of the three buttons passes its matching `RingtoneManager` type to `setAsRingtone`.